The My Favourite screen has several small problems. Each refresh of the favourites list stacks one more divider under the rows, so the lines get thicker. Opening the Setting sheet switches the screen into setting mode even if the user closes it or picks the widget option, so the screen acts as if edit mode were on. The countdown in the toolbar can show a different value from the one the timer tick saw, and timer start and cancel can race. The list should keep one divider, setting mode should begin only when edit is chosen, and the countdown should be consistent.

Today the list setup runs each time the list is built. It adds a `DividerItemDecoration` whenever `touchRefresh` is false, and nothing checks whether one is already attached. If the same `rvMyFavourite` is set up again with `touchRefresh` false, it gets one more decoration each time. I'll add a second condition, `getItemDecorationCount() == 0`. That is simpler than keeping a field that holds the decoration or removing it before adding. It also covers any path that rebuilds the list, not only pull-to-refresh.

In the menu case 113664, `CURRENT_MODE = MODE_SETTING` is set before the `IOSSheetDialog` is even built. So dismissing the sheet, or choosing index 0 (edit widget), leaves the fragment in setting mode with no setting menu shown. The assignment belongs in the `which == 1` branch, next to `cancelRefreshTimer()` and `setMenuOptions(1776)`, where edit mode really starts. I should still check what happens on cancel: the mode simply stays what it was. I also need to confirm that the widget branch never relied on the mode being setting.

For the timer, `startRefreshTimer` calls cancel and then `setRefreshTimer`. These can be called from the UI thread and probably from callbacks too, so two calls that overlap could each create a `Timer`, and one of them would leak. Making both methods `synchronized` on the fragment is the smallest fix and fits the existing comment that only one timer should tick. Inside `run()`, the posted Runnable reads `updateTime` later on the UI thread, after the timer thread may have changed it. Copying it into a final local first means the label shows the value from that tick. The `requireActivity()` call in `run()` can still throw if the fragment has detached. That is a separate issue I'm not handling here.

To test: refresh the list several times and assert that `getItemDecorationCount()` stays at 1. Open the Setting sheet and dismiss it, or pick the widget option, and assert the mode is not `MODE_SETTING`. Pick edit and assert that it is. Call start and cancel quickly from several threads and check that only one timer is active.